When an exchange order fails with errno 767 (not enough points), the app builds a "go draw for more points" tip but never displays it, and it jumps straight to the home screen. Users don't see why they were moved. The tip should be shown, and the home screen should open only when the user taps its confirm button.

In the onNext handler of the submit-order call, the 767 branch constructs a SimpleTipsDialog with confirm text "立即抽奖" and the message about insufficient points. It then discards the object without calling show(), and it immediately calls MainActivity.actionStart(mContext). The dialog is never visible. The navigation happens unconditionally, which yanks the user off the page with no explanation. Errno 0 still counts as success, and every other code still only toasts the server message.

I'll keep a reference to the dialog, call show(), and attach an onSelectClickListener whose onConfirm starts MainActivity. onCancel stays empty. Because I use the three-argument constructor, cancelText is null and the cancel button is hidden, but the dialog is cancelable. Dismissing it by back or outside touch therefore leaves the user on the exchange page, which seems right. The listener is read at click time, so setting it after show() is fine. I'll also update the comment above the branch. A test should check three things: 767 shows the tip, confirm launches MainActivity, and dismissing without confirming does not launch it.